The adapter base class that every list screen builds on cannot be compiled against the public RecyclerView library. It extends and overrides in terms of unclearly named classes, and its context-menu hooks take an internal appcompat menu type plus a custom anchor type, so subclasses inherit the same dependency. I want the base class, and every adapter that extends it, written against the standard RecyclerView adapter and view-holder types. The context-menu hooks should take the platform Menu and MenuInflater. Binding, recycling and scroll-restoration behaviour must stay as they are.

Today BaseAdapter extends j0_2. It overrides onBindViewHolder with payloads and onViewRecycled using m1_2 as the holder type, and its constructor sets the restoration policy from i0_2.PREVENT_WHEN_EMPTY. It is unclear what these names refer to. Everything around them treats them as RecyclerView's Adapter, ViewHolder and StateRestorationPolicy: the holder is always cast to ItemViewHolder, and the comment explains why restoration waits for a non-empty list. The context-menu hooks onCreateContextMenu and onPrepareContextMenu take androidx.appcompat's MenuBuilder, which is not meant as public API, and the create hook also takes a menu.ContextMenuAnchor.

I'll make the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The method bodies stay as they are, including the ItemViewHolder casts. StateRestorationPolicy then resolves as the nested type of the adapter being extended, so the constructor keeps the same PREVENT_WHEN_EMPTY policy. For the menu hooks I'll take android.view.Menu and MenuInflater. I'll keep the parameter name anchor so the overrides line up with little churn. I won't keep MenuBuilder, because a Menu is what the platform hands to context-menu callbacks, and depending on appcompat internals is the problem I'm trying to remove.

Because these are overridden signatures, every subclass has to move at the same time. SectionedAdapter overrides both menu hooks and onBindViewHolder. It also dispatches the menu and inflater to sections, so the dispatch argument class and the Section hook signatures must cast to Menu and MenuInflater. AchievementAdapter and SupportAdapter override onBindViewHolder with the old holder type. Other subclasses and callers of the menu hooks probably need the same update and still need a look. A test should check that a new adapter reports PREVENT_WHEN_EMPTY. It should also check that binding and recycling still accept ItemViewHolder instances, and that a section receives the Menu passed to the create hook for its position.